The comments in the app's Robolectric test class are longer than they need to be. The class-level remark restates what the tests already make plain, and the helper comments on the typing and timer-start helpers, plus the note about pausing frames, are wordy. Trim them so the tests read quickly, without changing what any test does or checks.

The test class AppTest opens with a comment saying each job is walked through its screens as the app starts them. That adds nothing the test names and bodies don't already say, so I'll drop it. The note before ShadowChoreographer.setPaused(true) explains that frames run only as the clock moves so the scroll can be timed. The first half is the useful part and the "so that" tail is implied, so I'll keep only that first half. The comment on type() becomes "taps the keys and returns the display". The comment on startTimer() keeps its meaning but names the wheel order compactly as h, m, s, because that order is the one thing a caller of the varargs really needs. This is part of a wider pass over comments across the project, for example the adapters and CountdownDetailActivity, where similar comments are being cut.

This is comment-only work in this file. No assertion, helper signature or statement changes, so every test should behave exactly as before. The one thing to check is that I don't accidentally touch the code around the edited comments. A plain test run should pass unchanged.